Several classes in the mining-detection plugin now have clearer names: the settings, alerting, Paper inspection and startup-gate classes, and the enum of flag reasons. The command handler still uses the old type names, so the project no longer builds. The command handler should use the current names everywhere so the plugin compiles again. Every subcommand, including help, flag listing and the Paper check, should behave exactly as before. This is a naming cleanup only.

Right now the command handler has fields typed ConfigService, AlertService and PaperInspector, and its constructor takes the same types. onCommand starts by calling Guard.allowCommand. The flag listing loops over profile.flags() as Map.Entry<Flag, Integer>. The Paper subcommand stores the result of inspect() in a PaperInspector.Result. MiningPlugin now builds Settings, AlertHandler and PaperCheck instances and calls LicenseManager instead of Guard, so the old names probably no longer resolve and this file fails to compile.

I'll swap each type reference for its new name: Settings, AlertHandler, PaperCheck, PaperCheck.Result, LicenseManager.allowCommand and Reason as the flag-map key. I'll keep the field and parameter names (config, alerts, paperInspector) as they are, even though paperInspector no longer matches its type. That keeps the change small and matches MiningPlugin, which also keeps names like configService and paperInspector. The method bodies and message lookups stay the same, so no behaviour should shift.

A few things still need a look. The flag map in the player profile class should be keyed by the renamed reason type, and that type should still expose displayName(). If the key type were something else, the loop would fail to compile. PaperCheck should still declare a nested Result with recommended() and detail(). The constructor order stays plugin, settings, profiles, alerts, Paper check, and the code that builds the handler, probably in MiningPlugin.registerCommand, has to pass arguments in that order. For testing, the main check is that the whole project compiles. After that, a quick run of help with no arguments, a player flag listing and the Paper subcommand should give the same output as before.